When a request fails in the temporary workers screen, the error handlers dismiss the loading indicator themselves and then report the error, so the hiding is probably done twice. Error paths should stop the loading state exactly once, consistently with the cloud document screen.

Each doOnError callback in TemporaryWorkersPresenter calls hideLoading() and then httpError(msg). The same pairing appears, in the opposite order, in CloudDocumentPresenter, and I am cleaning up both. My working assumption is that httpError in BasePresenter already takes care of dismissing the loading state. The doubled call is then redundant and can misbehave if hiding an already-hidden dialog is not idempotent. I still need to confirm in BasePresenter that httpError really hides loading before relying on it.

The fix is to drop the explicit hideLoading() from the three error callbacks here and leave httpError(msg) as the single path. The alternative, keeping hideLoading() and stripping it from httpError, would mean every caller across presenters must remember to hide loading on errors. The success callbacks stay untouched. A test should check that a failed request leaves no loading indicator visible and triggers exactly one hide.